When the app crashes, the uncaught-exception handler writes the stack trace to the error log file. The log never reaches the server, though, unless something else has already marked error logs as pending. On a fresh install nothing has, so crash reports are lost. A crash should by itself lead to its log being uploaded at the next periodic check.

Right now getUncaughtExceptionHandler wraps the previous default handler. It prints the stack trace into a string, calls saveErrorLog, and then hands off to the previous handler. PeriodicCheckTask only reads and uploads the errorlog directory when the "send_error_logs_succeed" preference is true. A fresh install never sets that preference, so a crash log just sits on storage. The simplest fix is for the handler to set that preference itself right after saving the log. The handler has no Context parameter, so I'll use PushEngine.context. It is a static that may not be set yet if the crash comes very early, so I guard against null and skip the flag in that case. The flag write has to come before delegating to the previous handler, because that handler probably kills the process.

For the test, the upload test should stop writing the log file and setting the flag by hand. Instead it should call the default uncaught handler with an IllegalStateException("boom"). It should then assert that the log file exists, that a crashReport containing "boom" reaches the server, and finally that the log file is deleted.